The nested interface in NiceRecyclerView that adapters implement to hand over their notify helper has a vague name that doesn't say what it provides. Give it a clearer name that says it provides the adapter notify helper. Behaviour must stay the same, so header and footer counts keep reaching the adapter's notifier when it is wrapped.

Today registerDelegateAdapter checks whether the wrapped adapter is an instance of NiceRecyclerView.NotifyHelperProvider. If it is, it casts to that type and calls getAdapterNotifyHelper(). When that returns a non-null HeaderAwareNotifier, it passes headerFooterCounts to setHeaderProvider. The method, getAdapterNotifyHelper, already spells out what it returns, but the interface name is vaguer. I'm renaming the interface to AdapterNotifyHelperProvider so the two names match. The instanceof check and the cast here have to use the new name, and BaseRecyclerAdapter's implements clause has to change with them. Every other implementer and reference also needs a look.

I'm only renaming, so the logic stays as it is. That includes the redundant null check before instanceof and the null check on the helper. A test should wrap a BaseRecyclerAdapter and confirm that its notifier gets the header provider. It should also confirm that an adapter which doesn't implement the interface is left alone.